When a reader opens a news article in a Custom Tab, the tab has no way to move to the previous or next article or to share it. The reader has to close the tab and go back to the list to open the next story. The tab should show a bottom bar with previous, next and share buttons. Pressing next should open the following article from the list in a new tab.

Right now openNewsLink builds an intent for the activity class, puts the article guid in EXTRA_ARTICLE_ID, sets only FLAG_ACTIVITY_CLEAR_TOP, and opens the original URL with a plain builder. That intent goes nowhere, because the tab offers no control that uses it. I want to attach a secondary toolbar built from R.layout.layout_bottom_bar, with the prevButton, nextButton and shareButton ids, and wrap the existing intent in a PendingIntent under REQUEST_BOTTOM_BAR_CLICKED. For the tab to fill in EXTRA_REMOTEVIEWS_CLICKED_ID, the PendingIntent has to stay mutable. Passing FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE does that below targetSdk 31, and I'll put a comment on it so nobody makes it immutable later. With only CLEAR_TOP, the tab bar activity would be recreated on every click and the click would be lost. Adding SINGLE_TOP sends it to onNewIntent instead.

The tab bar activity needs an onNewIntent override that hands the intent to a handleNewsLinkClicked helper. That helper still has to be written: it must ignore unrelated intents, look up the article by guid, and step to the neighbour or share. A Robolectric test should tap a row, take the PendingIntent from the started browser intent, and send it back with nextButton set. It should then assert that the next article's URL opens.